Two local variables in the run data display fragment have names that hide what they are. In the unlock handler, the vibrator is called `mpVibrator`, which looks like a member field but is a local. In the bottom-settings toggle, the animator is called `valueAnimator1`, which does not say what it animates. I want both renamed to plain, descriptive names so the code reads correctly. Behaviour must stay exactly the same.

In the unlock path, the fragment hides `mSlideLockView` and `mCoverView`, then gets the system vibrator into a local named `mpVibrator` and vibrates for 200 ms. The `m` prefix is this class's convention for fields, as in `mSlideLockView`, `mIsSpread` and `mBtmHeight`. That makes the local easy to misread as state. I'll call it `vibrator`. In the toggle branch, after flipping `mIsSpread`, an int animator runs between 0 and `mBtmHeight` for 258 ms. Its update listener writes the height of `mBottomSettingContainer` and calls `requestLayout`. Then the delegate gets `onResetBottomLayout(mIsSpread, mBottomSpaceMax)`. The trailing "1" in `valueAnimator1` suggests there are other animators, yet only this one appears here. `heightAnimator` says what it drives.

I'm only renaming locals. I'm not touching the odd `ObjectAnimator.ofInt` call through the `ValueAnimator` type, the `200l` literal, or the missing null check on the vibrator service. Those would be behaviour or style changes beyond the request. Both variables are method-local, so no other code refers to them and nothing else needs updating. I should still confirm that `vibrator` and `heightAnimator` don't shadow a field or clash with another local in the same scope. No new test is needed because behaviour is unchanged. If there are existing checks, they should still show the unlock vibrating and the bottom container animating open and closed.